Submitting the sign-up form no longer fits the reworked account-creation screen. The submit step still uses the old form field names, the old activity type, the old loading-state setter, result helpers and event packages, the old use-case call style and the old step model. It no longer lines up with CreateAccountViewModel or ProfileAccountForm. Submission should work against the current API. A fully valid form should show loading and create the account, known business errors should get their specific messages, and success should lead to the biometric step when it is available and to finish otherwise.

SubmitSignUpLambda runs the fixed chain of checks: first name, last name, email, password, phone. Once every check passes, it posts LoadingEvent on the main dispatcher and calls makeSignUpRequest. That method builds a UserSubscription and calls the account-creation use case. On the main dispatcher it then maps the result. ErrorSignal goes through postResult with a generic message id and a map of business-error messages. EmptyResult closes the screen. Success records the account creation and then picks the next step from biometric availability. Any failed or missing field falls through to CloseScreenEvent.

The problem is that the rest of the account package has moved and this class still talks to the old shapes. The view model's collaborators and state are now public or internal properties. These include patternValidator, handleAccountCreationUseCase, isBiometricAuthenticationAvailableUseCase, selectedCountryPhone, isSubmitting and stateHolder. loadingState is now a MutableLiveData<Any>, which I drive through setValue instead of the unclear g call. The form is now ProfileAccountForm. Its opt-ins are newsOptin, promotionsOptin, surveysOptin and partnerNewsOptin, and the country sits in a field called gender of type CountryCode. BiometricPasswordAction already calls isAvailable() on the availability checker and emits CreateAccountEvent.FINISH, so I follow the same pattern. Success emits CreateAccountEvent.BIOMETRIC or FINISH instead of sending CreateAccountStep values. The activity parameter becomes ComponentActivity, and CloseScreenEvent and LoadingEvent come from the displaymode package.

For the phone number, I drop AppUtils.formatPhoneNumber and build the value inline. A null or blank phone gives null. Any other phone gives "+" followed by the selected country's phoneCode and then the number. Because selectedCountryPhone is lateinit, I read it only inside the non-blank branch, so an empty phone never touches it. A non-blank phone with no chosen country would still throw UninitializedPropertyAccessException. I need to check that the phone step cannot be reached without a country. The country id becomes the ordinal of form.gender. That mapping is unusual, and I want to confirm that the backend expects an ordinal here.

On errors I switch from postResult to processWithRetryDefault. I keep the two business mappings: IDENTITY_ACCOUNT_ALREADY_EXISTS and IDENTITY_WRONG_PASSWORD. The new helper takes no generic message id, so it probably supplies its own default. I should check which message it shows, and that it offers retry, before relying on it. The use case is now invoked directly as an operator instead of through execute. I also reorder the positional UserSubscription arguments so last name comes before first name. Because the arguments are positional, the compiler will not catch a mismatch, so I have to check this order against the constructor itself.

Other pieces need to line up with this. CreateAccountEvent has to define both BIOMETRIC and FINISH. Whoever observes the view model's events has to handle BIOMETRIC by routing to BiometricPasswordAction. processWithRetryDefault and the displaymode events have to exist with the signatures I call. The fragments that write into ProfileAccountForm need to use the new field names, so that the values the chain reads are actually filled in.

Tests should pin down several behaviours. A fully valid form posts LoadingEvent and then calls the use case exactly once, with the opt-ins as false when their flags are null. A blank phone is sent as null, and a non-blank one gets the country prefix. Any failing field posts only CloseScreenEvent, with no request. An already-existing account and a wrong password each map to their specific messages. EmptyResult closes the screen. On success, onAccountCreatedUseCase receives isSubmitting, and the event is BIOMETRIC or FINISH depending on what isAvailable() returns.